In the real-time translation fragment, the buffer that accumulates translated text is named as if it only ever holds English output, but it holds whatever target language the user picks. A local variable in the partial-recognition handler is also named vaguely, which hides what it holds. These names mislead anyone reading or changing the translation flow, and invite bugs when supporting more languages. Rename them so they describe their contents: translated output in any target language, and the partial recognition text. Behaviour must stay exactly the same.

Two StringBuilders drive this fragment. resultStr holds the recognized source text. en_resultStr collects translation output. That second buffer is appended in the handler's case 11 and in onSuccess, then pushed into tranResult. It is cleared in refreshTran when the target language changes, and again when recognition restarts. Case 10 also prefixes it to an incoming string before setting edResult. The target comes from tranLangValue[to], so the content is any selected language. The "en_" prefix is just wrong, and it suggests an English-only assumption the code doesn't make.

I'll rename the field to tranResultStr. That pairs it with resultStr and with the tranResult view it feeds, and it says the buffer holds translation output. In case 1001, the local result1 holds the partial recognition string sent through msg.obj, which is then prefixed with resultStr. Calling it partial makes that clear and keeps it from being confused with the result local in case 11. I thought about keeping the field name and adding a comment, but every use site would still read as English-specific, so a rename is cleaner. The field is private and the names live only in this file, so every reference can change in one place with nothing outside affected.

Every reference has to move together: the declaration, the two cases in the handler, refreshTran, the reset on restart, and onSuccess. Missing one would not compile, so the compiler catches partial renames. I won't touch logic. Case 10 writes the translation buffer plus the incoming string into edResult, not tranResult. That looks odd and may deserve its own look. Changing it here would mix a behaviour change into a pure rename, so I leave it as is.

The edge cases are the null and empty paths. When msg.obj is null, case 10 still falls back to the buffer's contents, and case 1001 keeps its else branch. The TextUtils.isEmpty checks stay the same. The reassignments to a new StringBuilder on refresh and restart must still hit the renamed field, not leave a stale one behind.

There is nothing new to test. At most, a check that after a target-language change and a fresh translation, tranResult shows only the new text, and that partial results still append to the committed source text in edResult. That confirms the rename kept every reset and append in place.